Default stage sizes and frame rates for new projects are hard-coded as bare numbers (480×360 at 30 fps, 640×360 at 60 fps) in the main window's new-project actions and again in the hub's import paths. The values should come from one shared definition so they cannot drift apart.

Right now doNewFX passes 480, 360, 30 straight into hub_.createNewProject, and doNew169AppFX passes 640, 360, 60. The same 480/360/30 triple is repeated wherever the hub builds a GlitterProjectBundle for an import. Changing a default means hunting down every copy. There is also no way to tell whether a given 480×360 means "our standard stage" or "Scratch's stage", which only happen to match. I am putting named constants in GlitterConstants: a standard set, a wide 16:9 set, and a separate Scratch set for the Scratch importers. The main window's two new-project methods will use the standard and wide names. I am not adding a factory method on the hub, because createNewProject already takes explicit dimensions, and the constants keep both callers readable.

The values must stay exactly 480×360 at 30 fps and 640×360 at 60 fps, so behaviour does not change. The javadoc above doNew169AppFX still says "480x360 gives 4:3". That wording is still accurate, so it can stay as it is. Other files that hard-code these defaults probably still need a look. A test should check that new standard and wide projects come out with those dimensions and frame rates, and that a Scratch import still gets 480×360.